In the exam/practice question screen, the analysis toggle, the wrong/collect action and the star (collect) button do not reliably act on the question the user is looking at. This shows up especially when practice resumes partway through a bank. Collecting or un-collecting a question, or deciding whether to show the submit control, can affect a different question. All three actions should apply to the question that is on screen.

Right now, three places in the activity find the "current" question by indexing `mData.sheet` with `ViewPager.getCurrentItem()`. These are the branch that hides the analysis and decides whether `tuichudengluTv` becomes visible when `correct_status == -1`, the `start(int isWorng)` callback that calls `HomeHttp.get().collect`, and the `R.id.start_img` click that flips `sheetBean.collect`. That only works if the pager position always lines up with the same entry in `mData.sheet`. The pager can open on a later item when practice resumes, and the page's own bean may not be the same object as the list entry, so the list may not match what is shown. The page fragment already holds the question it renders in `fragment.mBean`. Using that bean in all three places ties each action to the visible question, with no index lookup to keep in step.

I still need to confirm that `fragment` always refers to the current page before these handlers run, and that it is never null there. A test should open practice on a resumed position, submit, and check that the submit control hides. It should also tap the star and check that the collect request carries that page's question id.